The game activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Android Studio flags each one as a redundant cast, so real warnings get lost among them, and the casts make the binding code in onCreate and the pause, failed, completed and time-out panels harder to read. I want these casts gone from the addition, subtraction, multiplication and division levels, and the project should compile cleanly. Gameplay, panels, buttons, fonts and timing must behave exactly as they do now.

Today addition_10 binds its views in two places. onCreate binds the life icons, the progress bar, the pause button, the operation texts, the level counters and the four answer buttons. The panel-showing code binds its views when each panel opens: the pause panel, the failed panel, the completed panel with its three stars, and the time-out panel inside the timer's onFinish. Every one of these calls casts the result to the concrete widget type: LinearLayout, TextView, ImageButton, ImageView, ProgressBar or Button. That cast is the same type as the field it is assigned to, so it adds nothing.

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and the findViewById it inherits is probably the generic version, which infers the return type from the assignment target. That would be why the IDE reports every one of these casts as redundant. I still need to confirm that the compile SDK and support library are recent enough for the generic signature. If they are not, dropping the casts will not compile, and the build will tell me straight away.

The fix is to delete the cast and keep everything else on the line. I am not moving the bindings, for example by hoisting the panel lookups into onCreate. The code has ordering comments that matter: the progress bar must be bound before startTimer, and the animations must be loaded before the first question. Changing where views are bound would mean re-checking those rules, and that is outside this cleanup. For the same reason I leave the odd spacing in `completedPanel =findViewById` and the doubled parentheses around `R.id.pause` as they are, so each line differs only by the removed cast. I also considered view binding or a small lookup helper. That would be a much larger change across many activities, and this task only asks for the noise to go.

Behaviour at runtime stays the same. Every call here is assigned directly to a typed field, so the compiler still inserts a checkcast at the assignment. A layout whose ID resolves to the wrong widget type still fails with a ClassCastException at the same point as before. Inference could only fall back to View where the result is passed straight into a method or chained without a typed target, and none of these call sites do that. After the change the widget imports are probably still needed for the field declarations, but I should check for imports that are no longer used.

The same cleanup applies to the sibling level activities. multiplication_6, division_8 and subtraction_6 have matching pause and failed panels bound the same way, and the other level classes probably follow the same pattern. I should go through all of them rather than leave some files with the casts. A project-wide search for `) findViewById(` and `)findViewById(` will catch the variants with and without a space.

No unit test covers layout binding, so the check is mainly a clean build, with the redundant-cast inspection no longer firing in the touched files. After that, a quick manual pass on at least one level per operation: start a game, pause and exit, pause and replay, let the timer run out, fail a round, and finish a round with three, four and five correct answers. That shows each panel still inflates, its fonts are applied, and its buttons respond.